In the start screen's play menu, choosing "vs bot" or "2 players" opens the game, but the menu popup stays open. Returning to the start screen shows the stale menu still on top. The Internet option already closes the menu. All three choices should close it.

In showPlayMenu, createPopup builds a Dialog from the wui_play_menu_layout and wires three buttons. The internet button's listener calls menu.dismiss() before start(LoginActivity.class). The bot and two-player listeners only call start(BotActivity.class) or start(HotsitActivity.class). So the Dialog stays attached to StartActivity's window while the game activity is in front. When the user comes back, the menu is still there. It could also be leaked if the activity finishes.

The simplest consistent fix is to copy the pattern the internet button already uses: dismiss first, then start. The other option is an onStop or onPause hook that closes the dialog. That would need the dialog kept in a field, and it would split the behaviour between two places. Dismissing inside each click handler keeps everything in showPlayMenu.

A test could open the menu, click each of the bot and two-player buttons, and check two things: the matching next started activity, and that the dialog is no longer showing.